When the region filter screen is recreated, for example after rotation or after the process is restored, the zone the user picked is lost. The child list reloads as if no zone had been chosen, and the zone label goes blank. The chosen zone and its label should survive recreation.

Right now RegionFilterFragment keeps zoneCode and zoneName only as fields. onCreate reads only the "fname" argument, so on recreation zoneCode falls back to its default. The view setup then calls loadChildFragment(zoneCode) with 0, and the comment there assumes that no zone has been chosen yet. The zone name text view is never filled in again either. The values are probably set when the activity started with request code 11 returns. I would save both fields in onSaveInstanceState and read them back in onCreate whenever savedInstanceState is non-null. Putting them into the arguments bundle is the other option, but that mixes launch parameters with user state, so I won't do it.

In the view setup I set zoneNameView's text only when zoneName is non-null, so a fresh screen keeps its default label. I also update the comment so it no longer says the first load is always 0. A test should pick a zone, recreate the fragment, and then check that loadChildFragment receives that code and the label shows that name. A fresh launch should still load with 0.